The label composables use their own per-package ModifierCompanion type for the modifier companion. Their ComposeChecks import also comes from a bare `checks` package. Neighbouring screens have the same problem, each with a different copy in app.send.viewmodel, app.ui.modifier or app.ui.core. Because of these duplicate aliases, the same concept has several incompatible types. The modifier-typed values in these files should have Compose's real Modifier.Companion type, and every file should import ComposeChecks from the one shared package. The goal is that the code compiles against a single set of types, with no change to layout or behaviour.

In LabelContent, every content mode starts the same way. It checks `composer.shouldExecute` with the `0x11`/`16` flag test, then stores `Modifier.Companion` in a local declared as `ModifierCompanion`, imported from app.send.viewmodel. That local feeds all the sizing and padding helpers: `SizeModifiers.size(modifiers, 64, 36)` for the icon-and-title row, `PaddingModifiers.paddingAll(modifiers, 8)` for the plain text mode, and `DocumentUiUtils.layoutWithPadding(modifiers, gap, composer, modifiers, 1.0F)` for the list slots with a gap of 4. The file also imports ComposeChecks from the top-level `checks` package.

The declared type is the problem. `Modifier` already comes from androidx.compose.ui, so `Modifier.Companion` is Compose's own companion object. The `ModifierCompanion` alias is a separate name for that one thing, and other files have copies of it in several packages. StatusDetailsKt uses app.ui.modifier, TermsComponents uses app.ui.core, and AuthScreenContent and OpenNewCardKt use app.send.viewmodel. ComposeChecks is spread the same way across `checks`, app.util and app.ui.checks. Code that should share types cannot, and assigning the real companion to one of these aliases is at best misleading.

My fix is to declare each of these locals as androidx.compose.ui.Modifier.Companion and drop the ModifierCompanion import. I write the type fully qualified, not as the short `Modifier.Companion`. Some sibling files take the companion through other names, such as `UiModifier.Companion` in AuthScreenContent. Spelling it out the same way everywhere keeps the declarations uniform and avoids any question of which `Modifier` a short name resolves to. An alternative is to keep one ModifierCompanion alias and point every file at it. That would still leave a name the Compose API doesn't have, so I'm replacing it rather than merging the copies. ComposeChecks moves to app.checks, the package the other files are also moving to.

The risk is in the call sites. Each helper that receives `modifiers` (`SizeModifiers.size`, `PaddingModifiers.paddingAll`, `DocumentUiUtils.layoutWithPadding`) must accept the real companion. Probably they take `Modifier`, which the companion implements, but I still need to check each parameter type. If any helper is declared against a ModifierCompanion alias, it has to change too. Otherwise the file won't compile. The same applies to whatever consumes the companion in the other files. TermsComponents is a special case: its public `TermsItem` signature and its `usedModifier` local change type, so every caller of `TermsItem` has to pass the real companion. The ComposeChecks import only changes package, so I expect no changes at its call sites, as long as app.checks offers the same members.

I am deliberately leaving behaviour alone. The skip conditions, including the mode whose comment says `flag` is always false, keep their exact arithmetic. The sizes (64 by 36), the padding (8), the gap (4) and the 1.0F weight all stay the same. The only edits are declared types and import lines. Once every file has switched, the old ModifierCompanion classes and the scattered ComposeChecks packages may have no users left. I'll look for remaining references before deciding whether to delete them.

The first check is that the whole module compiles with no import of any ModifierCompanion and only the app.checks ComposeChecks. Beyond that, a rendering or semantics test for each label mode should confirm what stays fixed. The icon row should occupy the 64 by 36 area. Text should be padded by 8 on every side. List slots should be spaced by 4. Each mode should also still be skipped when the flags report no change and bit 0 is clear.